The sign-in presenter's reward flow no longer matches the sign-in data source. Asking for the video reward, checking whether today's reward has been answered and storing the reward message all call operations the data source does not offer. The flow should run again against today's sign-in data.

SignInPresenter2 casts dataSource to ListAdapter and calls verifyCode, isLoggedIn and saveResult. The reworked ListAdapter offers different operations: querySignState, signIn, requestSignReward, isRequesting, isEnabled and setEnabled. So these three calls point at operations it does not provide. ChannelBinder already calls signIn, and VerifyCodeCallback already calls setEnabled(true) on the data source once the reward answer arrives. The presenter should line up with both.

Each call maps to the matching operation. refreshSignState calls requestSignReward, still passing adRetryCount and VerifyCodeCallback. requestSignReward names that parameter signId, and I'm not sure the retry count is the right value, so that needs a look. showSignRewardDialog branches on isEnabled, the flag VerifyCodeCallback sets. showRewardMessage calls reload(title, message) and still resets adRetryCount to 0. reload is probably inherited from SettingsHelper; I should confirm that. A test should check that requestSignReward without a stored user returns titleText through onFailure without sending a request, and that the dialog branch follows the enabled flag after a reward answer.